The merchant app's Application class implements the chat SDK's host interface through members with meaningless single-letter names such as d0, G, H, b0, w and O. It also starts the SDK through an equally opaque entry point. Nobody can tell from a call site what each hook supplies. The SDK's host contract now has readable names, nullable error-type parameters and a few extra hooks, so the app no longer compiles against it. The app needs to implement the renamed contract with the same behaviour as before, so that chat support keeps working and the code stays maintainable.

Today MerchantApp implements com.zomato.chatsdk.init.b_2 alongside the commons and image-loader interfaces. Each chat hook either does nothing, returns a fixed value, or forwards to chatSdkInit, except d0, which reads a stored preference, and i, which forwards to networkCommunicator. For example, d0 returns AppPreferences.getUserId(), P returns "zomato_android_merchant", and both w and f return chatSdkInit.w(). H and b0 take a parameter of type com.zomato.chatsdk.chatcorekit.init.b_2. Initialisation goes through com.zomato.chatsdk.init.a_2.e(this, this) inside the executor block, just before executor.shutdown(). It is unclear what most of these letters mean without reading the SDK.

The SDK side now defines ChatSdkHost, which extends ChatSdkTheme and ChatSdkConfig and uses real names. ChatSdkTheme takes a nullable ChatSdkErrorType, which replaces the old parameter type. The host interface also gains logError and getDowntimeHeaderTitle, and openNewTicket now takes nullable arguments. I switch the class declaration to ChatSdkHost and start the SDK through ChatSdkInitializer.init(this, this) at the same point. After that I rename each override to its contract name. The commons and image-loader overrides (c, B, q, p, C, j, f0, t, Y and the rest) belong to the other interfaces, so they stay as they are.

The mapping has to preserve behaviour, not just compile. d0 becomes getUserDeviceId. The interface comment explains why it is not getDeviceId: on an Application that name would collide with Context.getDeviceId() returning Int. The return type tightens from String? to String. I need to check that AppPreferences.getUserId() really is non-null, and the other host implementation probably treats it that way. G, l, P and isStagingServerEnabled become properties in the new contract: userToken, primaryColor, themeName and isStagingServerEnabled. I write them as getters, so they still read through chatSdkInit or return the fixed theme string every time, rather than caching a value once. H maps to getTextSize and b0 to getMaxImageCount, both still delegating. w becomes fetchUserConfig. f becomes fetchUserProfile and keeps returning the same call as fetchUserConfig. O becomes restoreState, k becomes refreshZdevAuth, h becomes getDowntimeHeaderTitle (now non-null), and W becomes clearCache. The no-op hooks keep their empty bodies under their new names.

chatSdkInit is probably the ChatSDKInitInterfaceImpl, which is being renamed in the same way. Every delegation therefore has to call the new names: userToken, getTextSize, getMaxImageCount, fetchUserConfig, restoreState, refreshZdevAuth, getDowntimeHeaderTitle, primaryColor and isStagingServerEnabled. That class also needs the nullable error-type signatures and the new themeName and setAppVersion members. I also need to confirm that nothing else in the project still refers to the old SDK entry point or the old single-letter members.

The E override currently logs through a string-receiver extension, "MerchantLogger".logException(ex, "Error occured"). I replace it with a direct android.util.Log.e call that keeps the same tag and message and still passes the throwable. This removes the dependency on that helper. It means adding the Log import and the imports for ChatSdkErrorType, ChatSdkHost and ChatSdkInitializer.

For tests, the main guarantee is that MerchantApp satisfies ChatSdkHost without abstract members left over. Beyond that, a test should pin down several things. getUserDeviceId returns the stored user id. themeName is "zomato_android_merchant". fetchUserProfile returns whatever chatSdkInit.fetchUserConfig returns. getTextSize and getMaxImageCount pass a null error type straight through to the delegate. The property getters reflect chatSdkInit's current values. The SDK initialiser still runs inside the executor block before shutdown, so later work is rejected as before.